The room store keeps the scheduled conferences in a state flow named for users and typed as a user list. Fetching a room's scheduled attendees then overwrites that room's user list with the attendees. That mixes up two different things: the list of scheduled rooms and the attendees scheduled for one room. The room list state should hold rooms. A room's scheduled attendees should land in their own field, both on the current room and on its matching room-list entry. The list completion handlers should carry the element type they actually return.

Today ScheduledAttendeesCallback writes the fetched attendee list into `userList`, both on `roomInfoState` when the fetched room is the current one and on the matching entry of `userListState`. That state is declared as a `List<RoomUser>`, yet ScheduledConferenceListCallback fills it with rooms and the callback compares entries by `roomID`. So the scheduled-room list is mistyped, and attendees clobber whatever `userList` meant for the room. Participant data is probably moving to the per-room RoomParticipantStoreImpl anyway. I am renaming the store's state to `allRoomListState` with type `List<RoomInfo>`, and the attendee callback will write into `scheduleAttendees` on both the current room info and the matching room-list entry.

`ListResultCompletionHandler` also becomes generic, so this callback takes `ListResultCompletionHandler<RoomUser>?`. The conference-list callback and the `getPendingCalls`, `getScheduledAttendees` and `getScheduledRoomList` signatures change alongside, with a non-null cursor. The existing ordering stays: both state updates happen before the handler runs, so the handler sees the stored list.

A test should check three things for attendees fetched for a room. When it is the current room, `roomInfoState.scheduleAttendees` is set. Only the entry with that roomID in `allRoomListState` changes. Other rooms' entries are left alone.